Tapping the heater's power button outside IR setup mode works through a generic click listener chosen by the magic number 22. You cannot tell what a tap does without finding that number's branch elsewhere. The tap should plainly send the power command and log the power press, with no change in behaviour, so the heater screen is easier to read and maintain.

Right now HeaterFragment calls bindPowerButton first. Then, only when irSetupEnabled is false, it replaces the power button's listener with DeviceActionClickListener(keys, 22, this). What the tap does lives behind code 22 in another class, reached through the keys and the fragment passed in. I want the fragment to say it directly. Its own sendCommand is called with the same raw power action that bindPowerButton receives, keys.getPowerRawKey().second, followed by logCardIrPower. That is probably what the code 22 branch amounts to, but I should confirm it before swapping it out. An inline lambda is enough here, because everything it needs is already on the fragment. A separate listener class, like the room-row listener the alarm settings are getting, would add a file for two calls.

The order has to stay the same. setOnClickListener replaces whatever bindPowerButton set, so the new listener still goes after that call and only outside setup mode. In setup mode, bindPowerButton's own handling stays untouched. The DeviceActionClickListener import goes away. I also need to check whether code 22 has any other callers before anyone prunes that branch. A test should pin down that, with setup mode off, one tap sends the power raw key exactly once and records the power log. With setup mode on, the tap should not go through this new path.